In FullMsgDisplay, the helper that shows the green confirmation toast (for example after copying a status to the clipboard) is named as if it were about a successful install. The name misleads readers. It should be renamed to describe what it really shows, a generic success message.

In FullMsgDisplay, the copy handler puts MainMsg on the clipboard and then calls ToastInstallSucc with "Status Copy to Clipboard". That helper builds a SuperActivityToast with a duration of 2750 ms and colour 4CAF50, so it is a general success toast. It has nothing to do with installing anything. The same misleading name is used in Recycle_Post, where it reports server failures. StatusLIstActivity has a similar ToastInstallApp. Across the project I am giving these helpers names that match their purpose. This one becomes ToastSuccess, and the failure ones become ToastFailure.

This is only a rename. The toast text, duration, frame and colour stay the same. The only caller here is the copy handler, so I update that call together with the declaration. The function is public, so I should probably search the project for any other callers of ToastInstallSucc on FullMsgDisplay before renaming. There is no logic to pin down beyond the build compiling and the toast still showing after a copy.